The view-binding class for the subscriber screen looks up its views through a helper with unclear names, butterknife.c.g_2 with methods a and c. That helper probably does not resolve against the ButterKnife library the project builds with, and its names say nothing about what each call does. The screen's views should be bound through ButterKnife's own standard helpers. That keeps the binding compiling with the library, makes each lookup's intent readable, and keeps the behaviour that a missing or wrongly typed view fails with a message naming the field. The other screens' binding classes need the same treatment.

The constructor of MySubscriberActivity_ViewBinding stores the target and then fills twelve fields from the source view. Three of them, mLlSortOut, mViewDivider and mLine, are held as plain View. They are filled by g_2.a, called with the source, an id and a description. The other nine are filled by g_2.c, which takes the same three arguments plus a class such as TextView.class, LinearLayout.class or RecyclerViewEmpty.class. Nothing else in this constructor does any binding work. There are no click listeners here.

The problem is the helper itself. The butterknife.c package and the names g_2, a and c are unclear, and they are probably not part of the library's public layout. The sibling binding classes depend on the same helper, so this is a project-wide issue and not specific to this screen. The fix is to bind through the library's standard utility class in butterknife.internal and to drop the old import.

I choose the replacement for each call from the shape of its arguments. A three-argument lookup that returns a plain View becomes the required-view finder. A four-argument lookup against source that takes a class becomes the typed finder. I cannot read meaning from the name a alone. In CollectionFragment_ViewBinding a four-argument g_2.a call is made on a view that was already found, and there it corresponds to a cast, not a lookup. In this file, every four-argument call is g_2.c against source, so that ambiguity does not arise. I also considered keeping a small wrapper under the old name, or replacing the calls with bare findViewById and casts. The wrapper would keep the unclear names alive. Bare lookups would lose the descriptive failure for a missing or mistyped view.

Each description string, such as "field 'mTvSelectAll'", has to stay exactly as it is, because it feeds the exception message. Each class argument must also keep matching the field's declared type, so the typed lookup casts to the right class. Beyond this file, the other binding classes need the same substitution: CollectionFragment, DownLoadFragment, ComicCastleRankActivity and more. Where the old code built click listeners from c_2, they move to the library's debouncing listener. The unbind method in this file probably needs nothing, but I should check it anyway.

A test should inflate a layout with all twelve ids and confirm that every field is non-null and of the declared type. It should also check that a layout missing one id throws, with a message naming that field, and that a view of the wrong type is rejected. A project-wide build check that no reference to butterknife.c remains would catch any binding class that was missed.